Two tests in the vehicle history suite each walk the date-time picker through the same steps. They open the start-date button, pick 10 December 2026 in the date dialog, confirm it, let the main looper run, and then take up the time dialog that follows. The copies make the tests harder to read and mean the setup has to be edited in two places if the picker flow changes. The wanted outcome is a single shared way to get to the time dialog. Each test should keep exactly the behaviour and assertions it has now.

Both `pickedTimeShowsThatRowsAddressAndMarker` and the later test that checks the time dialog's default hour hold the same six steps. Each clicks `R.id.btn_start_date` and casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`. It calls `updateDate(2026, 11, 10)` (month 11 being December, zero-based), clicks `BUTTON_POSITIVE`, idles the main looper, and casts the next latest dialog to a `TimePickerDialog`. After that the two tests part ways. One sets 8:16 and checks the address and marker. The other checks that the dialog opens on the current hour, and that this hour is at least 12, before it sets 14:30.

I plan to pull those steps into a private static helper that takes the `DateTimeActivity` and returns the `TimePickerDialog`. Returning the dialog matters here. Each caller needs its own handle to it: one to read `shadowOf(time).getHourOfDay()` before changing anything, the other to call `updateTime`. So the helper has to stop right after the date is confirmed and not touch the time dialog at all. A broader helper that also set and confirmed a time would not fit the second test, which looks at the untouched default. The date is hard-coded rather than passed in because both callers use the same date, and the name says which date it is. I am doing the same kind of cleanup in NearByKmTest, where the user, asset and location setup moves into one helper.

There are a few edge cases. The first test still clicks `btn_view_report` with no date set and checks the `enter_start_date` alert before calling the helper, so the order stays as it is. In the second test the helper is called inside the existing block, after `loadAssets()` and the activity build, so any time-zone or clock setup around it still applies. No production code changes. The tests should pass with the same assertions as before, and that is the check that the helper does exactly what the inline steps did.